Several names in the product list fragment say nothing about what they do, the worst being the back-key hook `IshideSplashBg`, which has nothing to do with a splash screen. The wanted outcome is clear, intention-revealing names with behaviour left unchanged. This matters because readers of the back-key handling and the tab scrolling are misled about what the code does.

In this fragment, `IshideSplashBg` checks whether `backgroundView` is showing. If it is, it hides the view and returns true. Per its doc comment, it returns true only when the overlay was showing and has now been closed. `MainActivity.onKeyDown` calls it on back so that back closes this overlay instead of exiting, so the name should say "hide the filter menu if it is shown". I am renaming it to `hideFilterMenuIfShown` and keeping the body and return contract exactly as they are. In the tab-scroll method, the local `s` becomes `scrollX`. The arithmetic stays the same, including the negative value when i is 0 and the reliance on at least two tabs.

A public method is renamed, so every caller has to move with it. `MainActivity` has to switch to the new name. `BDFilmFragmentHome` has its own `IshideSplashBg`, which gets its own name (`hideCinemaBgIfShown`). I keep the two names separate rather than sharing one, because each hides a different view. The comment in `onKeyDown` needs rewording so it no longer refers to the old name. I still need to search for any other callers. A quick check should confirm that back still closes the visible overlay and returns true, and falls through otherwise.